Several list screens name their page buffers after unrelated features, and the names look copied from other screens. The event detail order list keeps its orders in a field called mMerchantInfoList and names each order "commentItem". The event order list and event list screens use a buffer called mRecommendList. Anyone reading these screens is misled about what the buffer holds. The names should say what the lists contain, orders or events, with no change in behaviour.

In the event detail order list activity, the GroupOrderBean buffer that onGetPageStart creates or clears is called mMerchantInfoList. onGetItem fills it, and on page finish it is passed to adapter.addAllItems. The local in onGetItem is called commentItem, although it is cast to GroupOrderBean. The comment inside onGetItem also uses the merchant name. None of these names fit an order list, so I will rename the field to mOrderList and the local to orderItem, and fix the comments to match. EventOrderListActivity holds the same GroupOrderBean buffer under mRecommendList, so it gets the same names, which keeps the two order screens consistent. EventListActivity and GroupShoppingListActivity hold EventBean, so there the buffer becomes mEventList and the local becomes eventItem, not a generic shared name. I could also pull the repeated buffer handling into a shared helper, but that is a behavioural refactor. This task is about naming, so I am leaving that out.

The field is private, but I still need to find every reference in each file. A missed one will stop the build rather than fail quietly. I am deliberately keeping the logic the same, including the onCreate checks that allocate only when the list is already non-null, which read oddly. No new tests are needed. The existing paging behaviour should stay the same: the first page clears the adapter, and each page's items are appended.